A few local variables in ShareDataManager have numbered, meaningless names: selectedList2, list2 and fileDescriptor2. Readers have to trace each one to learn what it holds. They should be renamed after what they contain: the selected share data, the filtered stream URIs, and the asset file descriptor. Behavior must not change at all; this is purely a readability cleanup.

Three locals carry a "2" suffix that says nothing about their role. In the selection routine, selectedList2 collects the ShareData entries matched against selectedList and then replaces dataList. In the intent-parsing path, list2 holds the EXTRA_STREAM URIs after nulls and private file URIs are filtered out. In the size lookup, fileDescriptor2 is the AssetFileDescriptor whose declaredLength gives the size. I rename them to selectedData, uris and assetFileDescriptor. Each name states the content, and none collides with another name in its scope. In particular, uris stays distinct from list, which is the raw extra that still has to be null-checked.

This is a rename and nothing else. The filtering, the assignment that swaps dataList for a new list object (which the existing comment warns about), the use block, and the exception handling all stay exactly as they are, and so do the log lines. Because each variable is local to its function, no other file needs touching. I only need to catch every reference in each scope, and the compiler will flag any I miss. No new test is needed. The existing behavior, namely the selected-data ordering and the filtering of private URIs, should come out identical, so any current tests should still pass unchanged.